View injection across the patient app goes through a project-local wrapper class, `zj.health.patient.BK`, and not through the ButterKnife library it fronts. Activities, header and search views, and adapter view holders should bind views by calling ButterKnife's own injection entry point directly, so there is one consistent, library-standard way to inject.

At the moment VaccineAboutActivity sets its content view and then calls `BK.inject(this)`, importing `zj.health.patient.BK` next to `butterknife.InjectView`. The same pattern runs through HeaderView, CustomSearchView, ToolListActivity and many adapter ViewHolders, which call `BK.inject(this)`, `BK.inject(this, view)` or `BK.inject(this, activity)`. I have not checked BK's body here. Its call shapes match ButterKnife's `inject` overloads, so it is probably a thin pass-through, but I still need to confirm it adds no behaviour before removing every caller.

The fix is to call `ButterKnife.inject` directly in each place, swapping the `BK` import for `butterknife.ButterKnife`. I am keeping the exact call sites rather than moving injection into BaseActivity, because ordering matters. In this activity, injection has to happen after `setContentView` and before `init()`, which sets the adapter on the injected ListView, and the existing comment says so. Some files may never have imported BK and only need the new import. Once no callers remain, BK can probably go. A test should open this screen and check that the ListView is non-null and populated and that the header title shows.